De-allocating a room, or changing a room's end date, leaves the "De-Allocating room from Server" progress dialog on screen forever. This happens whether the server succeeds or fails, and the room list never shows the change. After a successful call, the screen should show the server's updated rooms. On an error, the dialog should go away so the user is not stuck behind it.

Right now deAllocateRoom and endDateInServer show a progress dialog through Utils.showProgressDialog. Then they call IPManager's IP_DeAllocateRoom or IP_ChangeRoomEndDate. The onResponse callback is empty, and onError only logs under "Tester3". So the dialog is never dismissed and the adapter's stored rooms stay stale. The doc comments even say this. The fix is to route a successful response through handleIPRoomServerResponse, the same handler the adapter probably already uses for the server's room record. I still need to check that it replaces the stored rooms, reloads the list and dismisses the dialog. Reusing it keeps both operations consistent with the other room paths, and I avoid patching the local list by hand and risking drift from the server. On error I call Utils.dismissProgressDialog directly.

Edge cases: the handler has to cope with whatever shape res takes for these two endpoints, and a null or unexpected response should still clear the dialog. I'll update both doc comments to match. A test should pin down two things. A success replaces the rooms with the server's record and the dialog closes. An error closes the dialog and leaves the rooms untouched.